BinaryOperation builds its joined string through the local JoinHelper wrapper, with a masked-defaults calling form that is hard to read. Related code is moving to the Kotlin standard library's collection functions. This join should do the same and produce exactly the same text as before.

Today the code joins lowerIterable with JoinHelper.joinToString. It passes the decoded separator and TextDecoder.INSTANCE as the transform, null/0 placeholders for the other parameters, and a trailing mask of 30 with a null. That is the default-arguments convention. Bits 2, 4, 8 and 16 are set, so prefix, postfix, limit and truncated take their defaults, and only the separator and transform are really supplied. The trap is the literal 0 in the limit slot. It is ignored only because the mask overrides it. If I call CollectionsKt.joinToString directly and keep that 0, the output gets truncated after zero elements.

So I am spelling out every default explicitly: "" prefix, "" postfix, limit -1 and "..." as truncated, with the same separator and transform. The surrounding zip and allMatch logic stays as it is. The other JoinHelper call sites probably need the same treatment, and I still need to check them. A test should pin down that the result has no prefix or postfix, that a long input is never cut to "...", that each element goes through TextDecoder, and that an empty input gives "".